When the shared-photos picker loads its list, the loaded entries and the folder, photo, video and total counters are updated on the background thread that received the response. The adapter reads the same list on the main thread, so scrolling or drag-selecting while a page loads can leave the UI reading a list that is half updated. That can cause crashes or wrong rows. The list and counters should change only on the main thread, before the screen is told to refresh. Fresh loads, paging, TAS photo-only filtering and the point where paging stops must behave as they do now.

Right now the load callback runs on a worker thread. If `newData` is true it clears `allList` and zeroes `folderCount`, `photoCount`, `videoCount` and `allCount`. It then appends the entries from `ListAllData`; on a TAS device it keeps only those whose `mediaType` is "photo". When `currentPage` is 1 it sets the totals from the response, with `videoCount` forced to 0 on TAS, and whenever the response has entries it calls `Utils.toMediaList(allList)`. All of this changes state that the adapter reads on the main thread. That is the race: a clear or addAll can happen while a bind or a drag-select pass is walking the list.

My fix is to run that whole block inside `runOnUiThread`. The logic stays the same; only the thread changes. I also considered synchronizing `allList`, or building a new list on the worker and swapping it in. Locking would mean guarding every adapter read. A swap would still leave the counters written off the main thread. Since the adapter only reads on the main thread, moving the writes there removes the race without a lock. Ordering matters here. This code is called from a non-UI thread, so `runOnUiThread` posts to the main queue. The refresh message sent after it should then be handled later, but only if that handler is on the main looper. I still need to confirm that.

There are edge cases in what the lambda captures. `ListAllData`, `currentPage` and `newData` are read when the post runs, not when it is made. If another load can reassign `ListAllData` or advance `currentPage` in between, the wrong page could be applied, and `ListAllData!!` could even throw. I need to check how those are set, and capture locals if they can change. Any worker-thread code after this block that reads `allCount` or the list size will now probably see the old values. That includes the log lines, which I should look at. The early return above the block still runs on the worker thread, which is fine.

A test should load the list while scrolling and drag-selecting, and it must not crash. It should check that a fresh load resets the counters, that a later page appends without changing the totals, and that on TAS only photo entries are kept and `videoCount` is 0. It should also check that paging stops once the loaded entries reach `allCount`, and that the refresh shows the new entries, not the old ones.